In the outside-catering settings screen, saving with free delivery turned on crashes the app when the free-delivery amount field holds text that isn't a number, such as ".". Instead, the user should get the usual prompt to enter the free-delivery amount, and the screen should stay open.

When isShippingFree is "1" and feeSubtractEdit is not empty, the code calls Float.valueOf on the raw text. The comment above that call already admits the field can hold input like ".", and Float.valueOf throws NumberFormatException on it. Nothing catches the exception, so saving crashes. A zero value is already rejected with its own toast, and it should stay rejected.

I'll wrap only the parse in a try/catch. On failure it shows "请输入免配送费金额" and returns early. That is the same outcome as leaving the field blank, which suits an input that carries no amount. I prefer this over adding checks on the string itself, because Float.valueOf decides exactly what is valid. The comment needs updating to match. A test should enter "." with free delivery on and check that the toast appears and nothing is saved. It should also check that "0" still gets the zero message and that a valid positive amount still goes through.